When a pregnant woman is registered in a village that has no ASHA on record and the user presses Next on page one, the registration forms fail instead of warning. Both forms should show the usual "please select ASHA" alert, so the user can correct it rather than losing the form.

On page one, both Preg_reg and Preg_regtest check the ASHA spinner by calling asha.getSelectedItem().toString() and comparing it with "Select". That assumes the spinner always holds at least the "Select" placeholder. When the chosen village has no rows in asha_dets, the spinner probably ends up empty, so getSelectedItem() returns null and toString() throws before any alert appears. The fix is to treat a null selection the same as "Select" in both forms and show lb_ancv_psa. I prefer this to changing how the ASHA list is filled: it is a small guard, and it keeps the rule that the first failed check is the only one reported.

The test needs a couple in a village with no ASHA. It deletes asha_dets for village codes '500101' and '0', which removes the placeholder source as well. It then opens each form in FORMS, selects Bhaunrasa, clicks next1, and asserts that the alert message equals lb_ancv_psa.